The status dialog picks its default tab and removes the IO port or camera port tab using bare index numbers. That makes it hard to tell which tab each call refers to. The calls should name the tab they mean, with behaviour left exactly as it is.

Right now the tab-setup code in StatusDialog calls statusTabPanel.setCurrentPanelNdx and removeTabPanel with the literals 0 and 1. Only the comments say that 0 is the IO port tab and 1 is the camera port tab. For a device that is not a frame server, tab 1 is removed. For a device that is not a print server, tab 1 is made current and then tab 0 is removed, so the panel being removed is never the one on screen. I will replace the literals with named constants, IOPORT_TAB_INDEX and CAMERAPORT_TAB_INDEX. They have to be declared in the class with values 0 and 1, and probably near where the tabs are added.

The values must not change. The existing order of calls carries the edge case of removing a tab while it is current, and I am leaving that order alone. A constant reflects the tab's position when the tab is added. It does not follow index shifts after a removal, so I should check that no later code assumes the remaining tab keeps its old index. A test can check that each device type still ends up with the same tabs and the same default tab as before.